The static data scanner always records every executable line of every method, and it discards annotation data and the source debug extension of a class. Some callers, for example when processing test classes, need only the structure of a class: its methods, constructors and their first line, without per-method line sets. We also need class-level and method-level annotations and the SourceDebugExtension text kept in the collected class data so later stages can use them. Please make line collection optional per scanner and carry annotations and debug info through into the class and method data.

Right now StaticClassVisitor sends every constructor to a LineConstructorVisitor and every ordinary method, apart from enum internals, to a LineMethodVisitor. Each visitor walks the body, gathers line numbers and builds an IMethodData on visitEnd. visitSource stores only the source file name and drops the sDebug argument. The visitor does not override visitAnnotation, so class annotations are lost. The method visitors do not collect annotations either. The class attributes and the DataFactory calls have no slot for any of this.

The line collection is hard-wired, and there is nowhere to keep annotations. I'll add a skipLinesCollecting boolean to the StaticClassVisitor constructor. The scanner sets it and hands it down through Visitor.createVisitorFor. For ordinary methods, when skipping, I build the LineMethodVisitor only to reuse its build logic. I call build with an empty list, add the result to _methods straight away, and return super.visitMethod. No delegate class visitor is set, so that returns null and the reader skips the body, the same path the enum filter uses. This avoids the cost of visiting bodies whose lines we would throw away anyway.

Constructors are a different case. The constructor line (_firstLine) comes from visitLineNumber, and MethodData treats a constructor line other than -1 as marking a constructor. So even when skipping I still visit constructor bodies. I pass the flag into LineConstructorVisitor, and its build substitutes an empty list for the collected lines. That keeps the first line intact. The simpler option is to skip constructors the same way as methods, but they would then all record -1 and stop looking like constructors, so I rule it out.

For annotations, visitAnnotation on the class visitor and on AbstractMethodVisitor each create an AnnotationCollectorVisitor and append it to a list. At build time AnnotationCollectorVisitor.create turns that list into annotation data, and DataFactory.createDataFor gains an annotations argument for both class and method data. The class attributes factory also gets the stored _sDebugInfo. I need to go through DataFactory, the class attributes type, ClassData and MethodData so the new getters, such as getAnnotations on IMethodData, are filled in. Visitor needs the extra parameter as well. The scanner also sets a CRC on the class data, so the ClassData cast there must hold.

There are edge cases. sDebug is usually null, and it stays null in the attributes without any special handling. A skipped plain method is built before its body is read, so its annotation list is still empty at that moment. I have to decide whether method annotations matter in skip mode, and check what the reader does with a null method visitor. Enum internal methods still add no data at all. That check comes after the constructor branch and is untouched by the flag.

Tests should check several things. In skip mode, ordinary methods have empty executable lines but keep their name and descriptor. Constructors in skip mode have empty lines and keep their constructor line, so isConstructor is still true. With the flag off, output matches the current behaviour. Class annotations appear in the class data, and method annotations appear when lines are collected. A class compiled with a SourceDebugExtension carries that text, while one without it yields null.